The validation rules test asserts that ValidationUtility.isEmptyOrNull returns true for null or empty input and false for "x". The method and the code that uses it treat true as "has a value", so the test contradicts actual behaviour. The test should reflect the real contract.

The three isEmptyOrNull assertions in validationRules follow the method's name. They expect true for null and "", and false for "x". The method's real contract runs the other way. Callers continue with the value when it returns true, which means it actually answers "is this non-empty". That is why the test disagrees with the code. The other assertions on Utils.isValidEmail and Utils.isValidMobile are unrelated and stay as they are.

I could invert the method so it matches its name. But then every caller would need its condition flipped in the same change, and missing one would quietly change validation. The smaller change is to make the test describe what the method does now. I will add a short comment saying the name reads the opposite way, so nobody "fixes" the test back. The test should pin down all three cases: false for null, false for the empty string, and true for a non-empty string such as "x". A rename or an inversion of the method is still worth a separate look, including checking every caller.